A private helper in the catalogs provider is named isInCategoryList, which reads like a yes/no check, but it actually returns the matching category's name or null. The misleading name confuses anyone reading the owner-category logic. It should be renamed to say what it returns, with behaviour unchanged.

The helper takes an asset node and a category id, walks the "sub_items"/"item" children of that node and compares each child's "id". The caller assigns its result to a String called name and notes that the name is null when no non-recommend category matches. So the method is a lookup that returns a name, not a predicate. An "is" prefix suggests a boolean and invites misuse, such as a later caller testing it as a condition. Changing it to return a boolean would break the caller, which needs the name. Renaming it to findCategoryNameInList keeps the signature and behaviour and makes the null-on-miss contract easier to guess.

The method is private, so the only call sites are in this class. The one I know of is in the ownerCategory branch, and I still need to search the class for any others. No behaviour changes, so no new test is needed. Any existing test that resolves an owner category's name, and returns null for an unmatched id, should still pass as before.